The XML parsing layer's checked exception is named ParseException2. The name is unclear and says nothing about what failed. Element handlers such as BodyElement declare it on startElement. We want a clear, descriptive exception name used consistently across the parsing code, so readers and callers know they are dealing with XML parse failures.

BodyElement imports ParseException2 from the office.xml package. Its startElement override declares that exception and only delegates to super.startElement. Many other handlers also declare it on startElement: SymbolProperties, ColorParser, DeleteElement, RFontsParser, FontHandler and more. The name "ParseException2" looks like a placeholder and hides its purpose, so I'm renaming it to XmlParseException in the xml package, next to XmlStreamParser. A subclass or alias would leave two names in circulation, so a straight rename is cleaner.

A Java override may not declare a broader checked exception than the method it overrides. So BodyElement must switch together with its parent, ContainerElementHandler, probably also SizeElement, and the exception class itself, or compilation breaks. The import and the throws clause both change here. Behaviour stays the same because the method still just delegates. The real check is that the whole project compiles with no remaining references to the old name, anywhere across the parsing packages. Any test that catches the exception by type needs updating too.